The save-image task behind ShowLargeImageActivity still imports UiUtils from the old app.common package, which no longer matches the shared commons library the other tasks use. It also cannot be handed to a coroutine launcher as a block the way the sibling tasks can. It should build against the shared library and be launchable like them.

Today this file holds a top-level suspend function, showImageSave, that takes the activity and a plain file name string. It imports UiUtils from app.common. The sibling tasks are moving their helpers to lib.app.commons.extensions, so I repoint this import there too. Leaving it alone probably breaks the build once the old package is gone.

The other tasks are becoming callable as suspend (CoroutineScope) -> Unit. Their constructors take a file name, as a Ref.ObjectRef in every task except QrRealSaveTask, which takes a plain String, plus an unused Continuation, and some keep an extra overload without it. This file has no class, so I add a small one, ShowImageSaveCoroutine. It is built from the ObjectRef, the activity and the continuation. Its invoke reads fileName.element at call time and delegates to showImageSave, so the existing logic is reused and not copied.

A test should check that invoke passes the current ref value through. It should also check that a change to the ref between construction and launch is picked up. Call sites that build this block need a look.